The EHR profile screen should move focus into the allergy-history field while the soft keyboard is open and drop it when the keyboard closes. Right now its keyboard listener and the helper it registers with don't line up. Keyboard-state watching is spread across several classes with different, misleading names. The profile screen and the other screens that react to the keyboard should all rely on one shared watcher with one listener contract.

Right now EHRProfileFragment builds a SoftKeyboardStateHelper from getActivity() and registers a SoftKeyboardListener that holds the fragment. That listener implements ModifyPasswordResultCallback.OnSoftKeyboardListener, which is a password-callback name that has nothing to do with the keyboard. It probably isn't even the type SoftKeyboardStateHelper expects. Other screens have the same mess: TopicRepliesActivity uses ModifyPasswordResultCallback as its keyboard watcher, and the ask-doctor listener uses SoftKeyboardWatcher.KeyboardListener. I could patch the listener to fit SoftKeyboardStateHelper, but that would leave three overlapping names. I'd rather add one utility, SoftKeyboardStateWatcher, with a nested SoftKeyboardStateListener, and point every caller at it. The MainPageActionBarFragment host cast then moves to ActivityCallback, so the password-callback name is no longer overloaded.

In this fragment, only the import and the constructor call change. The Activity constructor watches android.R.id.content, so the getActivity() argument still fits, and registration still goes through addSoftKeyboardStateListener. A test should pin the thresholds. The keyboard counts as opened when the hidden height exceeds a sixth of the root height, and as closed only when it drops below that. Each transition should fire exactly once and update the allergy-history focus.